In GraphGenerator, the code that stops the running graph-update threads walks the thread map through an Enumeration called `enum1`. The name says nothing about its role. It should be renamed to say it walks the thread keys, so the stop-all loop reads clearly, with no change in behaviour.

Right now the block fetches the "threads" Hashtable from the focused panel's hmTargetTables and returns early if it is null or empty. It then steps through its keys with an Enumeration named `enum1` and puts "stop" against each key. After that it clears the map and assigns a new Hashtable; the nearby comment says marking every thread "stop" and then clearing the map ends each running update loop. The name `enum1` reads like a workaround for `enum` being a keyword and hides what is being walked. I'll rename it `threadKeys`, since it holds the keys of the thread map. That fits the wider cleanup that is renaming obj, obj1 and object elsewhere.

This is a pure rename inside a local scope. The null check, the hasMoreElements/nextElement loop, the put of "stop", clear() and the reassignment all stay as they are. I need to check that no other local in the method is already called `threadKeys`. No new test is needed beyond confirming the code compiles. Existing behaviour, where every key is marked "stop" before the map is cleared, should still hold.